Sharing an image from the gallery screens goes through an in-app FileProviderWrapper helper instead of the support library's FileProvider. The goal is for the share path to build its content URI directly with the standard support FileProvider, so the sharing code depends on the stock API rather than a project-specific indirection.

Right now, Gallery224808's share action writes the image to a private temp file, then calls FileProviderWrapper.getUriForFile with the application context, the authority made of getPackageName() plus ".provider", and tempFile. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. Gallery224865 does the same with mfxFile. The wrapper has the same signature as android.support.v4.content.FileProvider.getUriForFile, so I can call FileProvider directly without touching the arguments, the authority string, or the grant flag. I also need to add the import for android.support.v4.content.FileProvider.

The other gallery activities and any remaining FileProviderWrapper users should change the same way. Whether the wrapper can then be deleted still needs a check. The authority must still match the provider declared in the manifest, or the lookup throws. A test should share from each gallery and confirm the receiving app gets a readable content:// URI under that authority.